The search screen's user-item and child-view clicks still gate entry through the old mode-or-certification check on CommonUtils. The chat, unread-message and live-room entry points are moving to the current check. Search should apply the same gate so users get consistent access rules everywhere.

In SearchActivity, both onUserItemClick and onUserChildClick return early when CommonUtils.checkModeOrCertification(this) is false. The comment says this blocks opening profiles or rooms and leaves the list as is. The same guard is being swapped for CommonUtils.isModelEnableOrAllStepCertification in UnreadMessageActivity, the LiveRoomLauncher open methods and NewConversationFragment. Search would be the odd one out if left on the old name, and it may stop compiling if the old method goes away. The fix is a straight swap of the predicate in both handlers, keeping the early return and the rest of the handlers unchanged.

I don't add a local wrapper, since the other callers use the CommonUtils method directly. Whether the new check shows its own prompt on failure still needs a look, but the handler shouldn't add one. A test should confirm that item clicks and child clicks both do nothing when the check fails, and proceed as before when it passes.